Several helpers in Global use misleading or needless local variables. getMetaValue keeps whatever meta-data value it reads in a variable called apiKey, even though it looks up any key. The package-name getter copies the name into a temporary before returning it. Clean these up so the code reads honestly, with no change in behaviour.

In getMetaValue the result is held in a local named apiKey, yet the method returns the string for any metaKey it is given, not only an API key. That name suggests a narrower purpose than the method has and could mislead whoever calls or changes it. I'll rename it to value. In the package-name method, info.packageName goes into a temporary that is returned at once, so returning the field directly is clearer. Other utility classes are getting the same cleanup, so this keeps the style consistent.

This is purely local renaming and inlining, and nothing outside these methods should need to change. Behaviour stays the same. getMetaValue still returns null when context or metaKey is null, when metaData is null, and when the NameNotFoundException catch fires. A test should pin down that a known meta key still returns its string and that a missing key or null input still returns null.